Car-part and visuals rewards in the contract reward panel show a random part instead of the one the contract actually grants. The panel should display the specific part named by the reward, so players see what they will receive before claiming.

Right now ContractRewardPanel builds the VISUALS and CAR_PART cases by handing RewardItemView a null item. RewardItemView then starts from a random type, picked with MathUtil.randomRange over the factory's type ids, and an id of -1. It keeps redrawing type/id pairs until ItemFactory says the pair exists and is a part. So the picture never reflects reward.getItem(). I want to pass the real item: ItemFactory.createFromSpec(reward.getItem()) cast to BaseItem. Then RewardItemView can seed type and id from the reward's getType() and getLevel() rather than from random values.

I am keeping the existing retry loop as a fallback, so a spec that names no existing part still shows something. The cast to BaseItem assumes createFromSpec returns one for part specs. That needs checking, and so does a possible null result. A test should confirm that a known CAR_PART reward renders that exact type and id, and that an invalid spec still ends on some valid part.